Tapping the default promo's bind button opens the VK sign-in sheet, but the sign-in it produces is never taken up for binding the email. The tap should be recorded, and the VK tokens from that sign-in should go to the bind so the email actually gets bound.

Right now bindDialog in VKIDBindDefaultPromo just asks for the email binder, if there is one, and calls onPromoShown. In EmailBinderPromoDelegate, onPromoShown shows VkFastLoginBottomSheetFragment with setDismissOnComplete(false), so the sheet stays open after sign-in until dismissSignInSheet runs when the bind result comes back. Nothing tells the view model beforehand that the user accepted the promo. So the tokens from the next sign-in are probably not claimed for a bind, and no bind result may ever arrive to close the sheet.

My plan is to have onPromoShown call viewModel.onPromoAccepted() before it builds the sheet. That way the view model is ready to take the tokens by the time sign-in finishes. I could do this in the promo's click instead, but the promo only knows an optional binder and not the view model, so the delegate is the right place. Separately, bindDialog will call promo.onBindClicked() first. That records the click even when getEmailBinder() returns null, and in that case no sign-in opens. The comments need to say this too. The view model's onPromoAccepted, and how it uses the tokens, still need a look. A test should check that onPromoAccepted is called before the sheet is shown, that onBindClicked runs even without a binder, and that the sheet closes only after the bind result.